SectionContent fails to compile when it builds the animated list content. It passes its stored `state` straight into the `ItemContentLambda` constructor, and that constructor wants a `runtime.MutableState`. The section's item content needs to build again so the screen can render its list.

In SectionContent's invoke, when the list is non-empty, I wrap an `ItemContentLambda(list, this.state, 1)` in `b0.f_2.b` with key -1609535521. That lambda goes in as the content slot of the `androidx.compose.animation.a_2.d` visibility call. The field `this.state` is typed more loosely than the `runtime.MutableState` the constructor takes, so the call doesn't type-check. The field's declared type probably comes from how the class is constructed elsewhere. Changing that declaration would spread into every caller. A cast at the one use site is the narrow fix. Similar casts are going in across other files in this same effort.

The cast only holds if whatever is stored in `state` really is a `runtime.MutableState` at runtime. I still need to check the constructor's callers to confirm this, or the section will throw a ClassCastException when it recomposes. A test should render the section with a non-empty list and check that the item content appears without a cast failure.